When a member changes their username in the profile screen to a name another user already owns, the backend refuses it. The app must then show the "用户名已存在" message and keep the old name, both on the server and in the locally stored account. Right now no test covers this refusal path, so a regression here could go unnoticed.

The profile tests cover successful edits: changing name, gender and the voice introduction, then reopening the screen to check the values stick. Nothing covers the backend saying no. The risky case is a duplicate username. If the client updates its cached account name optimistically, or shows the new name before the server confirms, a refusal would leave the app out of step with the server. So I want a test that sets up a second user already called "老司机", logs in as 13600000007, and runs the same flow as the happy path. It opens MyPersonInfo, taps the username row, types into ruv_user_name_et, presses next and hands the result back.

The test should pin down three things. The toast "用户名已存在" appears. The backend record for me keeps userName 13600000007. AccountManager.getInstance().getUserName() is still 13600000007, which needs the new AccountManager import. I check the local state through AccountManager because that cached value is the one most likely to drift. The production path probably already handles this, but that still needs a look if the test fails.